Verification-code requests in the driver app pass bare numbers for the code type: 1 for login and registration, 2 for forgot or modify password, 3 for changing the phone number. Readers can't tell which purpose a number means, and a wrong number is easy to miss. The type should be named at every call site.

In the login-with-verification fragment, the click handler records the phone on LoginActivity, starts the countdown, and calls mPresenter.getCode(phone, 1). RegisterActivity also sends 1. ForgotPassActivity sends 2, and MineModel hard-codes "type" as 3 for phone changes. Nothing ties these numbers to their purposes. The numbers are a server contract, so I'll put named constants in one shared place, UtilsModel under configuration, rather than copying private constants into each screen. This fragment then passes CODE_TYPE_VERIFICATION.

Every constant must keep the old numeric value. The server still receives the same type, so behaviour shouldn't change. I'll update all four callers together so no bare 1, 2 or 3 is left. Other numeric magic values, such as the adapter types and confirm types in OrderDetailActivity, get named too. A test should check that CODE_TYPE_VERIFICATION is still 1, CODE_TYPE_FORGET_OR_MODIFY is 2, and CODE_TYPE_CHANGE_PHONE_NUM is 3.